Two things go wrong on the matching results screen. Tapping the match verdict is meant to enlarge it one step at a time, but on denser screens the first tap sets the wrong size, because the starting size is taken in pixels rather than sp. Also, if the user backs out of the results while the matching is still being worked out, the late work or its answer can still try to build the table on a screen that has gone, and the app can crash. A tap should add exactly one sp, and leaving early should simply drop the result and return the user to the girl's entry form.

In VivahMelapkFragment, zoomTextResult reads tvMatchResult.getTextSize() into originalSize. Each click listener keeps its own n starting from that value and raises it by one per tap until n reaches 30, after which taps only show the toast. getTextSize() returns pixels, but n is treated as an sp value, probably because the listener sets the size back in sp. On a screen where scaledDensity is not 1 the starting value is wrong. On xhdpi a 16sp verdict reads as 32, which is already past the limit of 30 or gives a doubled size instead of a one-sp step. I will divide by getResources().getDisplayMetrics().scaledDensity so n starts in sp, and update the comment to say so. Converting at the point where the size is read keeps the rest of the listener unchanged.

The matching runs in an AsyncTask whose doInBackground fetches the time and calculates, and whose onPostExecute calls createTable() and fills in the result. Neither checks whether the fragment is still attached. One option is to cancel the task when the fragment goes away. But the background step might not have started yet, or it might have finished and already posted its answer. A getActivity()==null guard at the top of both methods covers both orders directly. If the work starts after the user has left, doInBackground returns null at once, and onPostExecute also bails out before touching the views.

The test has to reproduce both orders in a controlled way. ShadowPausedAsyncTask.overrideExecutor, fed with a list's add, captures the background runnables so I decide when they run. With the boy and girl entered, I click btn_match twice in a loop. The first time, I run the captured work before onBackPressed, so only the posted answer arrives late. The second time, I run the work only after going back. After idle(), shown() must be an EntryGirlFragment. The task list is cleared on each pass.

For the size, I add @Config(qualifiers = "xhdpi") to the existing Hindi matching test. After performClick() on tvMatchResult, getTextSize() should be 34: the 16sp verdict plus one sp, at two pixels per sp. That number would not hold if the start were still read in pixels. While in that file, I also assert that the saved girl has sex "F", next to her name and time checks. The girl's form should probably store that, and it is cheap to pin down here. I need to add imports for ArrayList, Config and ShadowPausedAsyncTask.